Server addresses are hardcoded in many separate places across the app: news, lotto results, dream interpretation, stats pages, banners, payment links and the auth client. Pointing the app at a different backend, such as a test server, means editing every string. The app should be able to target one alternative server through a single JVM system property, solrinex.server, while keeping today's defaults when it is unset.

Right now every activity builds its own full URL literal. HotnewActivity, BefornumActivity, ShowContentActivity and InterpretationActivity all use the same host and port. StateActivity uses a lottery API host, onehActivity uses a stats host, BannerPopup uses a banners host, and RetrofitClient has its own base for the auth endpoints. There is no shared base, so redirecting traffic means touching dozens of strings. I want TXTMaterial, which already holds shared statics, to own four base constants. Each one reads solrinex.server and falls back to its current host. Call sites then append only their paths. I'm keeping four separate constants instead of one so that the unset case behaves exactly as it does today. When the property is set, all four collapse onto one server, and that is the point. RetrofitClient can't easily depend on TXTMaterial, so it reads the property directly and appends /admin/Auth/ or /admin/auth/, keeping the existing case difference.

There are edge cases. The property value must not end in a slash, or the paths get doubled slashes. Retrofit also requires its base URL to end with "/", which the appended suffix already provides. I'm also making Retrofit callbacks run on the main looper so the UI can update from them. A test should check two things: with the property unset, each built URL matches its old literal; with it set, every URL starts with the given value.